The change listener on the data-source list, and the filtered item list that follows it, use one-letter method names. You cannot tell from a name whether a callback means an insert, a removal, a replacement, a cleared list or a range insert. That makes the filtered list's reactions hard to check and easy to wire to the wrong event. The listener callbacks and the register/unregister calls should have names that say what each event is. The filtered list's behaviour must not change, so the list keeps tracking its source exactly as it does now.

FilteredItemList implements DataSourceArrayList.a_2. It attaches itself to a source with h and detaches with l in setSourceList. It reacts to eight callbacks:
- c removes stale entries, then positions the item at the index.
- e removes the item at the index.
- m refreshes.
- k removes the item if the filter rejects it, otherwise inserts it in source order.
- n removes every item from startIndex through endIndex.
- o calls k for each index from startIndex up to, but not including, endIndex.
- d and i do nothing.

The only way to know what each letter stands for is to read its body and guess the event behind it.

The list now declares a ChangeListener with documented methods, so I map each letter to its event:
- c becomes onItemsUpdated, the item at the index was replaced.
- e becomes onItemsRemoved, called before removal, so sourceList[index] still returns the outgoing item.
- m becomes onListCleared.
- k becomes onItemsLoaded, an insert.
- n becomes onItemsMoved.
- o becomes onRangeChanged, an insert over a half-open range.
- d becomes onDataLoaded.
- i becomes onItemsSwapped.

h and l become addChangeListener and removeChangeListener. The bodies stay as they are, apart from the renamed calls. In o, the comment and the call both change, because they name k.

I could keep the letters behind an adapter or alias, but that leaves the opaque names on the list itself and on every other listener. Renaming at the interface is the point. Other implementers of the old interface, and callers of h and l, probably exist elsewhere and need the same treatment. The compiler will flag any I miss, since the overrides won't match. IdentifiedItemList's z override also becomes setAll, and its map rebuild stays where it is. The item type bound a_2 is a separate, still-unclear name, and I leave it alone here.

Tests should confirm the behaviour is unchanged:
- An insert adds accepted items in source order and drops rejected ones.
- A removal takes the item out while it can still be read from the source.
- A replacement drops stale entries before repositioning.
- Clearing the source refreshes.
- A range insert handles each index below endIndex.
- After setSourceList switches sources, changes to the old source no longer reach the filtered list.